In the discover fragment tests, three tests that open the "add production" dialog each declare the dialog variable with the fully qualified type android.app.Dialog. This is noisy and inconsistent with how the rest of the test class refers to types. The tests should read cleanly and use an ordinary imported type name, with no change in what the tests check or how they behave.

Three tests in DiscoverFragmentTest click iv_add_production, wait for replies through AppTestSupport.waitForReplies(), and then get the dialog from ShadowDialog.getLatestDialog(). Each one stores it in a local declared as android.app.Dialog, written out in full inline. The other types in the file are imported at the top, such as Intent, ViewPager and SwipeRefreshLayout, so the fully qualified name stands out. There is probably no clash that forces it. I still need to check that no other Dialog class, for example the support or appcompat one, is imported into this file, because that would make a plain import ambiguous.

The fix is to add an import for android.app.Dialog next to the other android imports and declare the three locals as Dialog. I'm keeping the explicit type rather than switching to var, since the project's Java level probably does not support it. I'm also not pulling the repeated open-click-wait-fetch sequence into a helper, because that is a bigger refactor than this cleanup calls for. The behavior does not change: the isShowing assertions, the clicks on ll_create_film_list, and the expected actions for FilmCardCreateActivity and the login screen all stay the same. No new test is needed. The existing tests only have to compile and pass as they did before.